The playlist manager for audio screen 583093 no longer fits the shared Playlist class that the other audio screens now use. It still refers to an expander type, file states and load/save methods under their old names. When it expands a playlist file into tracks, the result also loses the asset folder that ASSET urls are relative to, so those tracks can point at the wrong place. The manager should work against the current Playlist API the way its sibling managers do. Expanded playlists should keep their folder, and playback of asset tracks should keep working after an expand.

Right now the manager keeps a volatile `Playlist.PlaylistExpander`. It builds one from `pl.id` and `pl.title`, copies the author, version and created time onto it, and calls `expand` with the file, title and description arrays. It reads and writes files through `playlistFile.read` and `playlistFile.write`. To cancel a file job it checks `isPending()` or `isRunning()` and sets the state to `Playlist.PlaylistFile.FileState.CANCELLED`. It publishes the playlist through `setActivePlaylist` and `getActivePlaylist`. None of that matches the shared Playlist class as it now stands. The sibling managers already use `PlaylistBuilder`, the file's `isLoading()` and `isSaving()`, and `LoadMode.CANCELLED` assigned to `state`, so this manager has to move to the same names.

The second problem is data, not naming. Playlist now carries a `folder`, the asset folder that ASSET urls resolve against. The expand path copies only author, version and created onto the builder. The expanded playlist therefore comes back without a folder, and its ASSET tracks probably resolve wrongly. The 583096 manager now copies `folder` onto its builder, and I want the same here. So before `addTracks` runs, I set `playlistExpander.folder = pl.folder` next to the other metadata. The builder then carries the folder into the playlist it returns.

I am keeping the field name `playlistExpander` and changing only its type to `Playlist.PlaylistBuilder`. Renaming the field would touch every use in the class and gain nothing. The builder's own cancellation check stays `isPending() || isRunning()` followed by `cancel()`. The 583096 manager uses `isPending` on its builder too, so those names should hold. For the file job, the old pending-or-running test becomes loading-or-saving. The guard `status != PlaylistStatus.SAVING` still leaves a save in progress alone, as the comment above it says. I still need to confirm that the new `isLoading()` and `isSaving()` also cover a job that is queued but not yet started. Otherwise a pending load would slip past the cancel here.

The static `isSaving(ContextWrapper)` returns true for both SAVING and EXPANDING. Its doc says that is deliberate, because an expand can end in a save. With `playlistFile.isSaving()` now in use in the same class, one name with two meanings is confusing. I am renaming the static method to `isSavingOrExpanding` so the name says what it checks. Every caller of `Audio583093_PlaylistManager.isSaving` and of `get/setActivePlaylist` elsewhere in the project has to follow these renames. I will search for them, since they live outside this class. The comment that still says "receivers calling getActivePlaylist" needs a look as well, because the getter it names is being renamed.

The ordering around the broadcasts has to stay as it is. `setCurrentPlaylist` must run before `sendBroadcast`, both when a load finishes and when an expand finishes. Receivers fetch the playlist when they get the intent, and they must see the new one. The age check after `load` and the status moves to SAVED after `save` are unchanged apart from the method names.

Tests should pin down a few things. Expanding a playlist whose `folder` is set yields a playlist with the same folder, and the same id, title, author, version and created. A cancel intent sets the file's state to `LoadMode.CANCELLED` and cancels the builder. A new request during SAVING does not cancel the save under way. `isSavingOrExpanding` is true for SAVING and EXPANDING and false for the other statuses. After a load or expand broadcast, `getCurrentPlaylist` returns the playlist named in the intent's id.